The selection check in FolderRowItems compares ids through t6.i_2.a, a helper whose name says nothing about what it does. Readers have to look it up before they can trust the comparison. The check should read plainly as a null-tolerant equality, the same way as the other call sites across the codebase.

Today the folder card works out `selected` as false when either `currentLast` or `folderLast` is null. Otherwise it compares `folderLast.id` and `currentLast.id` with `t6.i_2.a`. That name is unclear. The same helper also backs equality in the UI state classes, composite key hash checks and focus search, and those call sites are moving to the standard Kotlin `Intrinsics.areEqual`. I'm doing the same here so the code reads the same everywhere.

Swapping the call means importing `kotlin.jvm.internal.Intrinsics`. I'm assuming `t6.i_2.a` works the same as `areEqual`: null-safe and delegating to `equals`. I still need to check that. If it holds, nothing else changes. The null guard stays, and the arguments to `FolderCards.folderCard` are unchanged. A test should pin down that a folder whose last-played id equals the current one is selected, that different ids are not, and that a null on either side stays unselected.